The book-check tab's message handler recognises its request-failure and network/parse-failure messages by bare negative numbers (-1002 and -1001) instead of the shared message codes the rest of the reader app uses. If those shared codes ever differ or change, this tab stops showing its error toast or no-network view. The failure branches should follow the app-wide definitions, with no change in behaviour. The item-click handler also has a cast on the adapter lookup that reads as noise.

In TabFragment_BookCheck the Handler switches on msg.what. The success case passes the Savant_BookCheck_data comments to addData. -1002 means "request returned an error": it shows msg.obj as a toast and, on the first page, clears the list. -1001 means "network exception": on page 1 it shows the no-network view, and on later pages it only toasts. These literals are probably the values that the shared request code sends for MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL in ConstantKeys. I'll switch the cases to those constants and import ConstantKeys. A switch case needs a compile-time constant, so I should still check that both are static final ints with those exact values and that they don't collide with another case label in this switch. A local constant would just copy the magic number, so I'll use the shared definitions. The page-dependent branches inside each case stay as they are.

In the list item click, the position is offset by one for the pull-to-refresh header. The explicit cast to Savant_NewBook_Entity on mAdapter.getItem(position - 1) only compiles without it if the adapter's getItem is declared to return that type. That still needs a look before I drop the cast. A test should send a message with each failure code on page 1 and on a later page, and check that the toast, list clearing and no-network view behave as before.